Whenever the prepay add-on in-use detail screen is recreated, for example after a rotation or after the system restores the process, it puts a new detail fragment on top of the one the framework has already restored. That drops the restored fragment's state and does redundant work. On recreation the screen should keep the existing fragment and only create one on first launch.

Right now onCreate reads addonInUseModel, sets addonDetails and addonId, builds a PrepayAddonInUseDetailFragment through newInstance, and runs a replace transaction into R.id.fragmentContainer every time. On a configuration change the FragmentManager has already restored the previous fragment into that container. Our replace then swaps it for a fresh instance, so any state the old fragment held is thrown away and a second fragment lifecycle runs for no reason. The fix is the usual one: only commit the transaction when savedInstanceState is null. I'm leaving the field assignments outside that check, because the activity still needs addonDetails and addonId after recreation. The presenter-binding code after this block stays as it is.

One thing to watch is that newInstance still runs on recreation even though its result goes unused. That costs little, but moving it inside the check would be tidier. I should also check whether anything grabs a direct reference to prepayAddonFragment later. If something does, it would point at an instance that was never attached, and it would need to look the fragment up with findFragmentById instead. A test should recreate the activity and assert two things: the container holds exactly one fragment, and that fragment is the same restored instance.